The hack manager's "disableAll" command only resets its own bookkeeping, so hacks turned on through it, such as fly, sprint or antiweb, keep running afterwards. Several hacks also cannot be toggled by name: "antiweb" is misspelled, "wallhack" appears twice while "godmode" is missing, the killaura variants use the wrong names, and "sprint" and "projectories" are absent. Toggling by name and disabling everything should both work as users expect.

The name list in the constructor is what toggleHack looks names up against, and hackStates is indexed in parallel with it. Today it contains "anitweb", has "wallhack" in the slot where "godmode" belongs as well as at the end, spells the killaura variants as "killauraanimal", "killauramob" and "killauraplayer", and lacks "sprint" and "projectories". So a toggle for any of those names never reaches its hack. I'll correct the spellings, put "godmode" in that slot, use the plural killaura names, and add the two missing entries in alphabetical position. Adding names grows the list, so I still need to check that hackStates is sized from the list and not from a fixed count.

disableAll currently loops and writes false into hackStates, which only changes the flags; the hacks themselves stay on. Rather than reach into each hack, I'll call toggleHack on every entry whose state is true. That path already switches the real hack and flips the flag, and hacks that are off are left alone. clearChanges still runs after the loop. A test should turn on fly, sprint and antiweb, run disableAll, and then assert that all three hacks are off and every state is false. A second test should check that an unknown hack name changes no state.